The application singleton is reached through `MyApplication.mApp`, and its service-ready callback type is `InitMainServiceCallback`. Neither name says clearly what it is. Rename both to clearer names and update every caller. Callers must keep getting the same `MainService` callback behaviour as before.

MediaAudioPreActivity calls `MyApplication.mApp.getMainService(initMainServiceCallback)` in onCreate after initData and initView, just before the closing debug log. Its `initMainServiceCallback` field is an anonymous `MyApplication.InitMainServiceCallback` whose `callback(MainService)` stores the service in `mService`. The application class is changing so that the static singleton is `instance` and the interface is `MainServiceListener`. That means this file stops compiling until it follows. The same two renames reach the other media preview and plug screens, MediaShareFragment, TvSystemInfoActivity, ConnectOptionActivity, ImageUtil and MessageReceiver, and probably more files.

I will do a plain rename here, with no logic change. The `callback` method name stays, and so does the field name `initMainServiceCallback`, so the method body and the call site in onCreate are otherwise untouched. The ordering comment about initData running before initView still holds. Nothing at runtime should differ. What has to be checked is that the whole project builds with no leftover reference to `mApp` or `InitMainServiceCallback`. The audio preview should still receive its service and play as before.